The select-style form items no longer agree with their shared base class. RadioButtonFormItem still uses String-valued initial and prefilled options, an immutable options list, a plain string map for tooltips, an `isVisible` argument name and a function-style resettability override. None of these match how SelectFormItem declares them now, so the radio item and its siblings drift apart and fail to line up with the base. The radio item should speak the same contract as the other select items, and resetting should still be allowed only when the radio group is enabled.

Right now RadioButtonFormItem takes `Option<String>` for initial and prefilled values and `List<SelectOption>` for options. Its tooltips are a `Map<String, String>`. It passes `isVisible = isVisible` to SelectFormItem, overrides `isResettable()` as a function, and its `copy` takes an `isEnabled` flag that it forwards into `radioEnabled`. W8BenFormItem, ExpandedRadioGroupFormItem and CountryFormItem are being aligned to a single base shape. That shape uses `Option<SelectOption>` for both values, `MutableList<SelectOption>` for options, the `Tooltips` type, a named `visible` argument, and `isResettable` as an overridable property. The radio item has to follow, or its override of `copy` no longer matches the base signature.

I keep this item's own constructor name `isVisible` so callers building it positionally or by name are unaffected. I only forward it as `visible` to the base. The public `radioEnabled` field stays as well. Resettability becomes a property getter returning `radioEnabled`. In `copy`, the base's `isResettable` parameter lands in the `radioEnabled` slot, as `isEnabled` did before. So a copy's resettability is still whatever flag the caller passes. `placeholder` and `optionsTitle` are still accepted and dropped, because the radio constructor has no slots for them. I'm removing the old KDoc that described these quirks along with the function form.

Callers that construct RadioButtonFormItem with string options or string-keyed tooltip maps will need updating, probably in the form mapper, and that still needs a look. A test should pin a few things. `isResettable` must equal `radioEnabled` both on construction and after `copy` with either flag value. `visible` must reach the base. The copy must keep SelectOption values and tooltips intact.